The fields and constructor parameters of ChangeZOrderCommand are named oldZ and newZ, but the command writes them into relativeStrokeWidth. That makes the undo command misleading to read and easy to misuse. Its names should describe the stroke width it actually stores, with behaviour unchanged.

ChangeZOrderCommand takes a VectorPath plus two floats. Redo assigns newZ to targetPath.relativeStrokeWidth, and undo assigns oldZ back. Nothing touches layer order at all, so the Z naming misdescribes the values. The class comment repeats the mismatch by calling the stroke-width values newZ and oldZ. I'm renaming the fields and parameters to oldWidth and newWidth, renaming the constructor's p to path, and updating the comment to match. Renaming the class itself is also tempting, but that would ripple into every caller. Callers that read the public oldZ or newZ fields by name still need a look, because those references have to follow the rename.

This belongs to a wider naming pass over the undo commands. SetPathSelectedCommand's flag becomes toFront, ColorTask's becomes stroke, and local abbreviations like pt and mp get spelled out. Behaviour must stay identical. A test only needs to pin down that redo sets relativeStrokeWidth to the new value and undo restores the old one.